Many UI classes hide views by passing the raw integer 8 to setVisibility, and a few show them with 0. Readers only know these mean "gone" and "visible" through scattered comments. I want every such call to use the named Android visibility constants so the intent is plain in the code itself. Behavior must not change at all.

In RefreshInputStateRunnable, the run method clears the file adapter. It then calls setVisibility(8) on listThree, listFour, divider and imageOne. When no text is entered it also calls setVisibility(8) on textTwo. The comment above explains that 8 means View.GONE, which shows the literal is not self-describing. The same pattern appears across the project in adapters, listeners and runnables. Examples are the lineView in DanceStyleAdapter2, which toggles between 8 and 0, and loadingView, bottomView and emptyView elsewhere. Because View.GONE is 8 and View.VISIBLE is 0, swapping in the constants compiles to the same values and leaves behavior unchanged.

This file does not import android.view.View yet, so I need to add that import. The other files differ: some already import View, and others need the import added. I am leaving the tint resource id 2131099849 alone because it is out of scope. Some comments that restate "8 is View.GONE" become redundant and can be trimmed. No test should see any difference. The main check is that everything compiles and the hide/show states on screen stay the same.